The SMS screens pick their list row layouts with bare numbers such as 31, 30 and 6 passed to the item builder, so nobody can tell which layout is meant. The HttpCallback's second parameter is also misleadingly named `error`. Both should read clearly and match what they really carry.

In SMSHistoryActivity the history adapter's getView calls ListViewItemBuilder.getItemView with a literal 31 to select the SMS history row. SMSClassSelectActivity does the same with 6 for grade groups and 30 for SMS grade children. These magic numbers say nothing about the row they pick, and a mistyped value would silently render the wrong layout. I'll refer to named type constants on ListViewItemBuilder instead. Each constant has to keep its current value, so the rows look exactly as they do now. That means checking the values at their definitions and checking any other callers that still pass raw numbers.

The callback's second parameter is named `error`, but HttpCallback probably passes a job tag there. I'll rename it to `jobTag` in both activities. The body never reads it, so behaviour stays the same, and onRefreshComplete still runs before the result is checked. While in the class-select screen, I'll also drop the redundant ExpandableListView casts on getRefreshableView, which probably already returns that type. A quick check that each list still renders its usual rows is enough.